The ring screen's toolbar and its no-permission indicator still use the old `icons` package, with lowercase accessors such as `callFilled`, `cancelBold`, `checkBold` and `errorFilled`. The rest of the app is moving to the shared `app.icons` set. This screen needs to use that set too, so it keeps compiling once the old accessors are gone and stays in line with other screens. Users should see no change. Calls still get the call-off and phone icons, non-call meetings still get the cancel and check icons, and the no-permission error icon looks the same.

`configureToolbar` branches on `meetType.isCall` twice. For a call, the reject button uses `ThemeDefaults.callOffIcon` and the accept button uses `ThemeDefaults.callFilled`. Otherwise it uses `cancelBold` and `checkBold`. `NoPermissionIcon` draws `ThemeDefaults.errorFilled` at 24dp with `noPermissionIconTint`. All of these are lowercase extensions imported from the `icons` package. The app is switching icon access to `app.icons`, where most icons are capitalised (`ErrorFilled`, `CallFilled`, `CheckBold`, `CancelBold`). Any file still importing the lowercase names will break when the old package goes away.

I'm doing a direct rename at each call site instead of adding compatibility aliases in the old package. Aliases would keep two naming schemes alive. The other screens in this migration, such as the user info item and the meet banner, are already moving straight to the new names. Colours, the click handlers and the call/non-call branching stay exactly as they are, so only the image vectors' source changes.

The awkward case is the call-off icon. It is exposed as `getCallOffIcon`, not as a capitalised name. Elsewhere, `getSearch` and `getTriangleDown` are called with parentheses, while I'm about to read `getCallOffIcon.imageVector` as a property. I need to check how `getCallOffIcon` is actually declared in `app.icons` and match that form, or it won't compile. I also want to confirm that each new icon is the same vector as the old one, especially `ErrorFilled`, which the user info screen now shares.

A screenshot or UI test should cover both call and non-call states. It should check the reject and accept icons in each state, and that the no-permission icon still renders at 24dp with its tint.